The screen placeholder composable still calls helpers with short, meaningless names. Text alignment is passed through TextAlign.h(...), and the test tags on the primary and secondary placeholder buttons are set through SemanticsPropertiesKt.n0(...). Nobody reading the file can tell what these calls do without tracing them. Neighbouring UI files are being moved onto descriptive, shared helpers. This file should follow suit so it reads consistently with them. The title and description alignment must not change. The button test tags "screenPlaceholderButton" and "screenPlaceholderSecondaryButton" must stay the same so existing UI tests keep finding the buttons.

Today the placeholder renders its title and, when the description has visible text, a description, each through ComposeJvm.Text__4IGK_g. The alignment argument is built with TextAlign.h(titleAlign) and TextAlign.h(descriptionAlign). Judging by its position and by the int alignment it takes, h probably wraps the int into the TextAlign value the Text call expects. The two semantics lambdas, primaryButtonSemantics$lambda$4 and secondaryButtonSemantics$lambda$1, call SemanticsPropertiesKt.n0 with a tag string and then o0 with an AnnotatedString of the button text. The tag strings, and the test tags on the text modifiers in the related screens, suggest n0 is the test-tag setter.

The problem is readability and consistency, not behaviour. Other composables in this group, such as the notification popup, are already moving to ComposeJvm.TextAlign_box_impl for the same alignment boxing. They are also moving from the EffectUtils helpers to ComposeJvm.Updater_* calls. I want this file to use the same vocabulary. So I replace TextAlign.h with ComposeJvm.TextAlign_box_impl in both Text calls. I also replace n0 with SemanticsPropertiesKt.setTestTag, which states its intent directly.

I could add local wrappers or comments explaining h and n0, but that would leave the file out of step with the others and keep the opaque calls in place. The shared ComposeJvm helper is what the neighbours use, so I match it. I leave o0 alone for now. Its meaning is less certain, and renaming it should be its own step once I've confirmed what it sets. Everything else in these calls stays exactly as it is: the argument lists, the dirty >> 6 and dirty >> 9 masks with | 0x30, the 65016 default mask, the replace-group key and the tag strings. Before relying on the swaps, I still need to check that TextAlign_box_impl returns the same boxed type as h, and that setTestTag resolves with the same signature n0 had.

A test should check that the title and description keep their configured alignment. It should cover the description branch both when the description is shown and when it is skipped. It should also check that nodes tagged "screenPlaceholderButton" and "screenPlaceholderSecondaryButton" can still be found and still carry the button text in their semantics.